The Devices tab's device catalog is meant to stay current as home-state events arrive: availability, state, health, signal strength and battery should update without a manual refresh. The code that applies those events lives as one numbered branch inside a general-purpose collector that also handles unrelated callbacks, reached through untyped casts. The job that feeds the stream does not construct that collector the way it expects. I want the catalog's live updates handled by code that belongs with the catalog, with exactly the same merge rules, so the Devices list reliably reflects device changes.

Right now the shared collector switches on an integer `tag`. Branch 6 casts the incoming value to `HomeStateEvent` and the captured object to `HomeViewModel2`, then loops on the view model's `uiState`: it reads the current `CatalogState`, builds a new entry list, and retries until `compareAndSet` succeeds. For the entry whose `entity_id` matches the event, it takes availability from "available", then "online", then the stored value. It takes `state` from the payload or keeps the old one, and sets health to "offline" only on an explicit false. Signal comes from `signal_pct` truncated with `toInt`, or else from `linkquality` clamped to 0..255 and scaled to a percentage, or else the stored value. A missing battery keeps the stored percent.

The problem is how this is wired. The refresh job calls `HomeCollector(owner)` with the view model, but the constructor takes an `Int` tag. The branch also assumes `uiState` is a flow with `compareAndSet`, while `HomeViewModel2` currently holds a snapshot state holder. Putting this logic in a branch of a catch-all collector that takes `Any?` and casts everything hides these mismatches. So I am moving the catalog update into its own collector that the catalog job constructs with its owner. `HomeViewModel2.uiState` becomes a `MutableStateFlow<CatalogState>` exposed through `asStateFlow`. The job collects `dispatcher.getState()` instead of going through `owner.store`.

I could keep tag 6 and just fix the call site to pass the right tag and captured object. That keeps the untyped casts and leaves catalog rules mixed with unrelated callbacks like the `Function0` and `Ref.ObjectRef` branches. A dedicated collector can be typed to the event and the view model, so nothing here needs a cast. In this file, tag 6 then falls through to the `else` branch. I still need to check what `else` does, and confirm nothing else builds this collector with 6.

The merge rules have to carry over exactly, because they are easy to loosen by accident:
- An event with no `entity_id` leaves the catalog untouched.
- Only an explicit `false` marks health offline; null or true keeps the previous health.
- A fractional `signal_pct` is truncated, not rounded.
- `linkquality` is clamped before scaling.
- The list is copied on write, only at the first entry that really changes. An event that changes nothing keeps the same list instance. Because of the identity check on `entries`, `lastUpdated` then does not move.
- The `compareAndSet` loop must keep retrying so a concurrent refresh is not overwritten with stale entries.

Alongside this, the `EntityCatalogEntry` import here goes away. The refresh job's success path has to build `CatalogState` with `entries` instead of `entities`, so the field the collector reads is the one the load fills. The view model's constructor now calls `super()` first and launches both job variants through lambdas.

Tests should cover each rule:
- An event for an unknown or missing `entity_id` yields the identical list and an unchanged `lastUpdated`.
- `available: false` sets health to "offline", while `online: true` with no "available" keeps the stored health.
- `signal_pct` 42.9 becomes 42.
- `linkquality` 255 becomes 100, and values above 255 clamp to 100.
- An absent battery keeps the stored percent.
- An event whose values equal the stored entry leaves both the list instance and `lastUpdated` unchanged.
- A real change replaces only the matching entry's position.